Each Robolectric screen test that talks to the stub server carries its own copy of a "settle" helper. It polls for a request and then drains the main looper with sleeps, and every copy uses different counts. The copies are noisy and inconsistent, so timing bugs in one test go unnoticed. Tests should be able to wait for a request to a given path in one shared, uniform way.

In this test, settle loops up to 150 times while server.request(path) is null, idling the main looper and sleeping 20 ms each time. It then runs 20 more idle-and-sleep rounds so the response callbacks can finish. The other test classes repeat this shape with other bounds: 100, 150 or 400 for the wait, 30 or 50 for the tail. Some of them don't idle the looper while they wait. None of this belongs to any one test. It is knowledge about the stub server and the looper, so it belongs on ServerRule. Each test then calls server.await(SAVE) or server.await(OPEN), the per-class helpers go away, and so do their Looper imports where nothing else uses them.

One edge case matters. The ExpenseCreate test waits on SAVE and then expects no request at all. So await has to return quietly after its bound rather than throw, and still drain pending main-looper work. OrderCreateTest keeps its own visibility loop after opening, so it still needs Looper. The BusinessCardReceiver path should keep asserting that the SAVE call arrives with the expected parameters.